Expanding and collapsing rows in the store level list is unreliable. The open or closed state of the selected row flips whenever that row is bound again, not only when the user taps it, so a rebind can close an open row or reopen a closed one. Tapping a different row can also leave it closed. Separately, on recycled rows the checkbox change callback can fire with the bean of the row the holder previously showed. Tapping a new row should open it, tapping the same row again should close it, and checkbox callbacks should always carry the row's own data.

Right now the click handler on a row only stores the position through setSelectedPosition and calls notifyDataSetChanged. The expand or collapse decision happens inside onBindViewHolder. When the bound position equals selectedPosition, the bind reads isShow, picks the closed or open look, and then flips isShow itself. So the state changes with every bind of that row, not with every tap. Any extra bind, from scrolling it back into view or from some other notify, toggles the row without the user doing anything. isShow is also never reset when a different row is tapped. If the previous row was left open, isShow is already true, so the newly tapped row renders closed on its first bind.

I want the tap, not the bind, to be what changes the state. In onClick I compare the tapped position with selectedPosition before updating it. If they match, I invert isShow. Otherwise I set isShow to true so a newly chosen row always opens. Binding then only reads the flag. When position equals selectedPosition, it shows the closed background, hides listItemStoreLevelBottom and shows the down arrow when isShow is false, and shows the open look otherwise. All other rows keep being forced to the collapsed look, which also cleans up recycled holders. Rebinding is now idempotent, so scrolling does not change anything. I also update the field comment so it says the flip happens on the second tap.

The checkbox has a related ordering bug. setChecked(bean.check) runs near the top of the bind, while cbItemSoterLevel still holds the listener from whatever row that holder last showed. If the checked state differs, that old listener fires with the old bean. I move setChecked after setOnCheckedChangeListener, so any change made by this bind reaches the listener built for this bean. One consequence still needs a look: a bind that changes the box will now call this row's callback. Whatever mItemClickListener does with that should tolerate being told a value the bean already holds.

Tests should check these cases. Tapping row A opens it, tapping A again closes it, and tapping B after that opens B. Rebinding the selected row, for example with notifyDataSetChanged without a tap, leaves its state unchanged. A holder recycled from a checked row to an unchecked one reports, if it reports anything, with the new row's bean and never the old one.